The item decoration that looks up each child's Epoxy model uses the short, unreadable Epoxy names (q and a()) rather than the library's public API names. The lookup should use the readable Epoxy model type and getter, so it matches the rest of the codebase, which is moving to the same names.

Right now DelegateItemDecoration gets the child's view holder from the RecyclerView. If it is an EpoxyViewHolder, it reads the bound model through a() as type q, then returns it cast to T when targetClass.isInstance accepts it. The behaviour is fine. The problem is that q and a() say nothing about what they are. The model classes elsewhere are being switched to EpoxyModel, GeneratedModel, the OnModel*Listener interfaces, unbind, id and onMutation. If this file keeps the old import, it will probably stop resolving once those names go away.

So I will change the import to EpoxyModel and read the model through getModel(). The isInstance check and the unchecked cast to T stay the same, so a holder that is not Epoxy, or a model of some other class, still falls through as before. A test should bind an Epoxy model of targetClass and one of another class, and check that only the first is returned and delegated to.